Many static fields on PlayerApplication have names that say nothing true about what they hold. The flag that mirrors the stored "calling_check" preference is called shuffleOn, and the current colour theme sits in a field called playlistDb. This misleads anyone who reads or tests the code. The fields should carry names that match their purpose, and the option tests should read the same clearly named state.

Today OptionsTest checks the call-music option by asserting PlayerApplication.shuffleOn. Both MainActivity and OptionFragment load that field from prefs.getBoolean("calling_check", false). The colour screen tests assert PlayerApplication.playlistDb against BackColor.CR_BLUE and CR_RED. MainActivity.applyBackground takes drawables from that field. The names are simply wrong: one is a keep-playing-during-calls flag, the other is the theme. The same holds across the class. isPlaying is set when the colour picker opens, and selectedIndex holds the 1000/2000 screen status. I am renaming the fields to match their roles: playDuringCalls, backColor, colorScreenOpen, activePlayer, languageNames and so on. I am not adding wrapper accessors, because these public statics are touched directly everywhere and a straight rename keeps behaviour identical.

Because the fields are public statics, every reader and writer has to move together. That covers MainActivity, OptionFragment, the colour activity that writes the theme, and probably listeners such as CallMusicCheckListener, which still need a look. Some names get reused for other purposes: repeatMode now takes the old seekStep value of 200, while the old repeatMode becomes resumePosition. A missed reference could therefore still compile while meaning something else, so I need to check each use by hand. The tests should keep pinning the same facts under the new names. The calling_check preference and playDuringCalls agree after toggling. The theme stays CR_BLUE until OK is tapped, becomes CR_RED with back_cr at 0 after OK, and stays CR_RED after cancel.